Activities still look up layouts, view ids and strings through hand-made holder classes such as LayoutIds, MenuItemIds and StringRes. This includes the full-screen YouTube player. These holders are not the resource ids the build generates. They can drift out of step with the real layout XML and value files, which leads to wrong screens or missing views. Every screen should use the app's generated resources directly.

FullScreenYoutube asks LayoutIds.activityFullScreenYoutube for its content view. It finds youtubePlayerView, fullScreenContainer and progressIndicator through MenuItemIds. MenuItemIds is an odd name for a holder of view ids, and I can't confirm its values match the ids in the inflated layout. If they don't, findViewById returns null. The checkNotNull on the player view would then throw, or the cast container and indicator would be null, and indicator.setVisibility would crash.

The fix is to import cbse.class10.solvedPapers.R and use R.layout.activity_full_screen_youtube and R.id for the three views. Those are tied to the actual XML by aapt, so the compiler catches any name that no resource defines. I'm not keeping the holders around as aliases, because that keeps two sources of truth.

The same swap goes through the other activities. MainActivity uses R.string, R.menu and R.id. Board10PaperActivity, Board10SampleOthersActivity, Board10paperActivitySyllabusins and Play_video_ins use R.string. While mapping them I found several different holder names for the download snackbar text: snackbar_message, deletedMessage/undoLabel and downloadComplete/openAction. I'm settling all of them on R.string.download_completed and R.string.snackbar_action, so those two strings need to exist in the values files.

The holder classes probably become unused and should be checked. A test should launch FullScreenYoutube with and without a video id extra. It should pass only if the spinner shows and the player view starts hidden.